The session summary screen no longer builds against the updated shared APIs. The divider decoration now takes its view types under a different parameter name. The login session summary model now exposes bets and winnings instead of total deposits and withdrawals. The screen should build and show those figures again.

Right now the fragment builds a DividerItemDecoration with a named viewTypes argument of listOf(1). The comment says 1 must match SessionSummaryAdapter.SESSION_ITEM. The two currency rows format loginSessionSummary.totalDeposits and loginSessionSummary.totalWithdrawals with currencyIsoCode. The surrounding code is being moved to renamed APIs. The decoration parameter is now typesWithDivider, and the summary model carries bets and winnings. So I pass the same list under the new name, which keeps dividers on session items only. I feed bets and winnings into the existing formatter calls, leaving the currency formatting path as it is.

The row titles still use session_summary_total_deposits and session_summary_total_withdrawals. Whether those labels still describe bets and winnings needs a look, along with the string resources. A test should confirm that each row shows the right model field, formatted in the summary's currency. It should also confirm that the divider still appears only on the session item type.